The media grid adapter loads thumbnails through the image loader using single-letter calls such as a(...), c(...), q() and d(500), plus a disk-cache constant written as i.c. Nobody can tell from reading it what a cell does: whether it clears the old request, loads as a GIF, caches, or resizes. It also imports MediaTypeUtils from a config package. The grid should make the same loader calls through Glide's readable public API, with the GIF and still-image branches and the reset on rebind clear to anyone reading them.

When an item is bound, the adapter first calls a(holder.picture) on the loader. That has to be the call that cancels and clears whatever a recycled cell was still showing. For a GIF path it chains q(), c(path), a(i.c), a(placeholder) and a(holder.picture). For other images it chains c(path), d(500), a(placeholder) and a(holder.picture). The names are unclear and overloaded: a(...) takes a view, a drawable id or a cache strategy depending on the argument. q() means different things on different receivers too. Near other code it acts as dontAnimate, while straight after with(context) it can only be asGif.

I will name each call after the behaviour it already has: clear at the top of bind, asGif().load(...).diskCacheStrategy(DiskCacheStrategy.DATA) for GIFs, and load(...).override(500) for stills, each followed by placeholder(...).into(...). This needs the DiskCacheStrategy import. The MediaTypeUtils import has to point at the util package, which other files probably need as well, so that still needs a look. I am renaming rather than rewriting so the order and arguments of every call stay the same. The same translation applies to the other adapters, fragments and activities that use the loader, and their q() cases need the same care.

The edge cases are a recycled cell and a GIF next to a still. A test should check three things. The previous request on a reused holder is cleared before the new load. GIF paths decode as GIF and cache the source data. Still images are sized to 500 and show the placeholder while they load.